The Buy USDT screen shows only a header and the wallet balance, so users cannot actually buy USDT. It needs the current USDT price in rupees, two amount fields (rupees and USDT), and a submit button. Typing in either field should fill in the other at the stored buy price. The layout already carries these views, but the screen's view binding does not expose them. Until it does, the activity cannot wire up the rate display, the amount fields or the submit action, and the buy flow stays unusable.

The binding class for the Buy USDT layout currently holds three things: the root LinearLayout, the included header (an InflateHeader2Binding), and walletBalanceText. The static bind method looks up the header and walletBalanceText by id. If either is missing, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. BuyUsdtActivity now wants to set the rate text, attach watchers to the rupee and USDT fields, and hook a click on the submit button. None of those views are reachable through the binding.

The fix is to expose the new views as @NonNull final fields in the same style as the existing ones: tvRate as a TextView, etInRupees and etInUSDT as EditText, and btnSubmit as AppCompatButton. That means importing EditText and AppCompatButton. The private constructor takes the four extra views and assigns them. bind then resolves each view with ViewBindings.findChildViewById against R.id.tvRate, R.id.etInRupees, R.id.etInUSDT and R.id.btnSubmit, in that order after walletBalanceText, and passes them all to the constructor.

I'm keeping every new view required rather than nullable. The activity uses each one unconditionally, and a missing view should fail at bind time with the existing "Missing required view with ID" message instead of failing later in a listener. The field types must match the XML elements. In particular, the submit button has to be an AppCompatButton in the layout, or the cast from findChildViewById will fail at runtime. The layout itself probably needs a look to confirm the four ids and types exist. The sell-history binding gets the same treatment for its RecyclerView, and the convert screen relies on similar fields, so those layouts and bindings should line up too.

A test should confirm that inflating the layout yields non-null tvRate, etInRupees, etInUSDT and btnSubmit. It should also confirm that bind throws the NullPointerException naming the id when one of them is absent. With that in place, the activity-level behaviour can be pinned down: typing rupees fills USDT to six places and typing USDT fills rupees to two, with an empty field or no price clearing the other.